The drawing code in RocketBoyCanvas reads enemy and effect sprite fields whose names no longer say what they hold. Enemy.baseY is really an index into the images array, and SpriteMover's accumulator/startOffset are really frame coordinates in the effects image. The names should match their roles so the rendering is readable and easy to maintain.

Right now the canvas draws each enemy with images[enemy.baseY], and the Enemy constructor fills that field from a parameter called tick. Neither name fits a value that only picks which image to draw. Effects are drawn by offsetting effectsImage by sprite.accumulator and sprite.startOffset. The accumulator is the horizontal frame position, which grows by step on each interval, and startOffset is the row within the sheet. The other classes are being renamed to imageIndex, frameX, frameStep and frameY, and PngLoader.extraData becomes palette. So this file only has to follow those renames at its two draw sites.

This is a pure rename, so the clip rectangles and the drawing arithmetic stay exactly the same. I still need to search the project for any other reads of the old names, including the test that reads PngLoader's buffer. A test should check that sprite frames still end at the same frameX threshold, frameX > 48, and that decoded images still match.